The packet handler in GameMessageHandler that receives the server's item-info catalogue dispatches each category byte to a private reader with a cryptic two-letter name: readHeItems, readJkItems, readAdItems, readLpItems, readJaItems, readDpItems, readChItems. Nothing in these names says which category each one parses. You have to check which GameDataCache save method it calls, or which load call follows it in the switch. That makes the handler hard to read and easy to get wrong when a category changes. Each reader should be named for the kind of item info it handles, with no change in behaviour.

The switch on the type byte in the item-info branch of GameMessageHandler pairs each case with a reader and then a GameDataCache load call. Case 0 calls readHeItems and then loadFlowerInfos. Case 1 calls readJkItems and then loadPotInfos. Case 2 calls readAdItems and then loadAnimalInfos. Case 3 calls readLpItems and then loadToyInfos. Case 4 calls readJaItems and then loadWormInfos. Case 5 calls readDpItems and then loadFertilizerInfos. Case 7 calls readChItems and then loadAvatarInfos. Each reader reads a short count from the ClickEvent stream, builds a Vector, and passes it to the matching save method, such as saveFertilizerInfos, saveWormInfos or saveAvatarInfos. So the meaning of every reader is already settled by the cache call it ends in. Only the method names hide it. What the two-letter prefixes stand for is unclear, and I won't guess at it.

I plan to rename each private static reader after the cache method it feeds. readHeItems becomes readFlowerInfos. readJkItems becomes readPotInfos. readAdItems becomes readAnimalInfos. readLpItems becomes readToyInfos. readJaItems becomes readWormInfos. readDpItems becomes readFertilizerInfos. readChItems becomes readAvatarInfos. Using the "Infos" suffix matches the GameDataCache vocabulary (saveXInfos and loadXInfos), so each case in the switch reads as a matched read, save and load triple. The alternative would be to keep the names and add a comment on each method. I don't want that, because comments drift, and call sites like the switch would still show meaningless names. Another option is to merge the readers into one generic method keyed by type. The bodies differ per category, though (they span different line counts), so merging would change parsing logic. That is out of scope for a pure rename.

Case 6 is not part of this. It already ends in loadSpecialItemInfos, and the method just above readDpItems already calls saveSpecialItemInfos. I'll look at what its reader is called before deciding whether it needs aligning too, but I won't change it blindly.

Every method involved is private static. So the only callers should be inside this class, which means the switch cases. I still want to search the class for any other reference, for example a second dispatch path or a retry, so that no old name is left behind. Because nothing outside the class can call them, no other file should need editing. Method bodies, stream reads and the order of calls stay exactly as they are, and so does the default branch of the switch.

One thing to watch is the pairing itself. If I rename a reader based on its case label instead of its body, a mismatch could slip in. So for each method I'll confirm that the save call inside it matches the new name and the load call in its case. For example, readPotInfos must end in savePotInfos, and its case must call loadPotInfos.

This change alters no behaviour, so the useful check is a regression one. For each type byte from 0 to 7, feed a recorded or hand-built packet through the handler. Then assert that the matching GameDataCache collection is filled with the same entries as before. An unknown type byte should still fall through to the default branch. Compiling the class also catches any call site I missed.